The MD5 hashing service mishandles two cases. When Android restarts it without an intent, it crashes on the missing intent. When hashing the file fails, it still builds a QR code and sends a broadcast, both with the text "null" where the hash belongs. Neither case should produce output or a crash.

Right now onStartCommand reads the "Path" extra straight from the intent. On a sticky restart the intent is null, so that read throws before any work starts. There is no file to hash in that case, so I return START_NOT_STICKY straight away, before touching the intent. Returning not-sticky also keeps the service from being restarted the same way again. The existing note about a null path on the worker thread is a separate gap, and I leave it as it is.

On the worker thread, the catch around the digest only prints the stack trace. Control then falls through, md5Test stays null, and "null" gets concatenated into the result that becomes the QR content and the broadcast. I add a return in the catch. The finally block still runs, so the input stream is still closed. I also drop the stale comment about encoding "null". A test should cover two things: a null intent returns without throwing, and an unreadable file produces no QR write and no broadcast.